Tapping the fifth vocal pad doesn't play a sound. Instead it acts like an artist browser and replaces the fragment's item list. The other vocal pads behave like sound pads, so vocal5 should play its asset. The listener's name should also make clear which pad it serves.

Right now vocal5 in PadFragment gets an ArtistClickListener. Its onClick passes the result of ArtistLoader.decode("") to fragment.setItems, so tapping the pad swaps the list contents rather than playing audio. The name also suggests the click shows artist content, which doesn't match what the pad is for. I'm keeping ArtistLoader.decode("") as the source. What changes is where the result goes: it should go to fragment.playAsset instead of setItems. That assumes playAsset accepts whatever decode returns, which I still need to confirm.

I'm renaming the class to VocalPad5ClickListener and moving it rather than adding a second class, so an unused artist listener isn't left behind. That means the import and the setOnClickListener call in PadFragment have to change, and I should search for any other references to ArtistClickListener. The other vocal pads keep their listeners. A test should click vocal5 and check that playAsset runs with the decoded value and setItems is never called.